In the test screen driver, `tap(label)` picks the first tappable node anywhere on the screen whose label contains the text. When a dialog is open, it can hit a button on the screen behind the dialog instead of the dialog's own button. Taps should reach the open dialog, as a real user's would.

Right now `tap` flattens the whole tree from `root()` and takes the first node that has an `onClick` and whose `label()` contains the text. Flatten order probably puts the underlying screen ahead of a dialog, so a label like "OK" or "Delete" that appears both behind and inside a dialog resolves to the covered button. A user can't reach that button while the dialog covers it. The fix is to scope the search: find the open dialog, meaning the last node with `kind == "Dialog"`, and flatten from it, falling back to `root()` when none is open.

I take the last dialog, not the first, because stacked dialogs probably flatten in order and the topmost one is the one you'd tap. If the label isn't in the dialog, the tap should fail instead of reaching behind it. The error still prints `screen()`. The `texts()` method stays whole-screen. A test should open a dialog whose button shares a label with the screen behind it and check that the dialog's handler fires.